In privacy settings, the horoscope row can stay locked for a member who does have a horoscope. It shows unchecked and its access switch cannot be clicked, for example right after generating one from the menu. The row should be usable whenever the member actually has a horoscope, so they can choose who may see it.

Right now the horoscope row (row 1 in the settings list) seems to be gated on the HOROSCOPESTATUS field of the privacy response. The tests reflect this. The layout test expects row 1 to be neither "all" nor "access" checked and its access switch to be unclickable. The granted-lists test has to force HOROSCOPESTATUS to "1" before the horoscope section behaves. That flag probably isn't kept in step with generation, so a freshly generated horoscope leaves the row dead. I want the screen to decide from whether a horoscope is really stored for the member, not from that flag.

Once that is done, the layout test for B100001 expects row 1 to show "all" checked and the access switch clickable. The granted-lists test no longer needs the HOROSCOPESTATUS override. The stub data and the screen's loading code still need a look, to confirm where the horoscope's presence comes from. The generation test should switch to B100002, since B100001 probably now starts with a horoscope. After generating, it should open privacy settings from the menu and assert that row 1's access switch is clickable. Then it should reopen the horoscope form and check that the form still shows the stored values.